The tab selection listener still casts the result of findViewById to TextView when it looks up the title in a tab's custom view. With the generic findViewById now available, these casts are redundant and get flagged as lint noise. They should go, and behaviour must not change.

FindTabSelectedListener looks up the title TextView in the same way in two places. For a non-null tab that has a custom view, it calls customView.findViewById(android.R.id.text1) and casts the result explicitly to TextView. Otherwise it leaves titleView null. Tabs without such a custom view are left alone, as the comment says. Since findViewById became generic, the return type is inferred from the titleView declaration, so the cast adds nothing and the tooling reports it as redundant.

I'm dropping the cast in both spots rather than pulling the lookup into a helper. The goal is only to silence the warning, and the null-guard structure should stay exactly as it is. Inference gives the same unchecked cast at runtime, so a view with the wrong type fails the same way it did before. Other files probably carry the same cast pattern and get the same cleanup. No new test is needed. Existing tab-styling behaviour and a clean compile are what matter here.